ConstrictionPSO misbehaves in three ways. A neighbourhood set after particles already exist ignores those particles. Velocity is only capped from above, so large negative speeds pass unchecked. The social pull aims at the best neighbour's current location rather than at its personal best. All three should be fixed so the model follows standard constriction PSO.

Right now setNeighborhood only stores the new neighbourhood. Any particle registered earlier never reaches it, so later lookups of the best neighbour probably miss those particles. The fix is for setNeighborhood to register every existing particle with the new neighbourhood. The velocity flattening uses Math.min against decisionRange[i].getSize(). That bounds positive components only, so a velocity of -20 on a range of size 10.24 stays out of range. I'll clamp symmetrically to the interval from -size to +size. The best-neighbour lookup returns bestParticle.getLocation(), but the choice of best is made on fitness, which belongs to its personal best. A best particle that has moved on therefore drags others toward where it is now, not toward where it did well. Returning getPersonalBestLocation() fixes that.

OldConstrictionPSO and GravityPSO share the same one-sided clamp, and the old model also has the location bug, so they need the same fixes. Tests should check clamping at both +20 and -20 to ±10.24 for each model. They should also set a neighbourhood after adding particles, move the best particle away from its personal best, and assert that the velocity points toward that personal best.